The TimeChanged serializer's deserialize path is hard to follow. It calls single-letter methods on an untyped-looking structure decoder: o, y, m and c. A reader has to guess that these start sequential decoding, fetch the next element index, read a double and end the structure. The code should read in plain kotlinx.serialization CompositeDecoder terms, matching the neighbouring event and config serializers, so the decode loop is easy to check and maintain. Its behaviour must not change.

Right now the deserializer opens a structure from the decoder and holds it as gm.a_2. It calls o(), then loops on y(descriptor) until it returns -1. On index 0 it reads a double through m(descriptor, 0) and sets bit 0 in fieldMask. Any other index throws UnknownFieldException. It finishes with c(descriptor) and checks the required-field mask. The logic is sound; the names are the problem. I'm typing the local as CompositeDecoder, importing it, and using decodeSequentially, decodeElementIndex, decodeDoubleElement and endStructure. This is the same vocabulary the Playing, LowLatencyConfig, DownloadFinished and TweaksConfig serializers are moving to, so the whole set stays consistent. Adding comments beside the cryptic calls would be weaker than naming them properly.

The decoder.b(serialDescriptor) call, the descriptor type hm.c1_2 and the ad.k0_2.c mask check stay untouched. I'm only renaming the structure side. I still need to confirm that gm.a_2's o, y, m and c really map to those four CompositeDecoder methods, and that decoder.b's return type is assignable to CompositeDecoder. Otherwise this won't compile. The edge cases must stay the same: a missing time still reaches the mask check instead of being read as 0.0, and an unexpected index still throws. A test should decode a payload with the time and check the value. It should also assert that a missing time fails and that an extra index raises UnknownFieldException.